The car detail screen no longer matches the current base fragment and Koin APIs. It still imports the old Koin viewModel extension and a parameters parser, overrides lifecycle and top-bar hooks that the base class doesn't offer under those names, reaches for the binding through an old field, and calls an unclear title method. The fragment should build and behave as before, with no top bar, an empty title, arguments passed to its view model, and the native ad still loading.

Right now CarDetailFragment pulls its view model through org.koin.android.viewmodel with an ArgumentsParser lambda. It does its setup in onViewCreated3, writes page, viewModel and lifecycleOwner through mViewBinding, blanks the title with topBar?.m(""), and turns the top bar off by overriding isEnabled(). The sibling fragments being moved in the same sweep, CarProtectFragment, CarPageFragment and DataPageFragment, all go to initView and binding, CarProtectFragment and CarPageFragment go to topBar?.setTitle, CarProtectFragment goes to showTopBar(), and all import org.koin.androidx.viewmodel. So MYBaseFragment probably now exposes only those names. The old overrides would then fail to compile, or quietly fail to override.

I'll move setup into initView and keep the super call. I'll swap mViewBinding for binding everywhere, including the adContainer handed to AhzyNativeAdHelper, use setTitle(""), and return false from showTopBar(). For the view model I'll use the androidx Koin extension with parametersOf(arguments). The raw Bundle is passed rather than a parsed structure, so I still need to check that CarDetailViewModel's Koin definition reads a Bundle as its parameter. Otherwise the arguments carrying the record id, compared against NO_ID for edit mode, won't reach it. Arguments can be null when the fragment is opened without them, so the definition has to accept a nullable Bundle.

The data-binding block and the edit-mode logic stay as they are. A test should open the fragment both with and without an id and check three things. The view model gets the right mode, the top bar is hidden, and the ad container is the bound view.